Every key handler pulls the native KeyEvent out of the H0.c_2 wrapper by casting the incoming object and reading its field `a` directly. That spreads knowledge of the wrapper's internals across many handlers. Each handler should get the event through one shared, named access point so the wrapper can change in one place.

In this handler, both the scroll branch (case 0) and the default branch, which drives controller navigation in the software import wizard, start by casting `obj` to `H0.c_2` and reading `.a` to get the `KeyEvent`. The same cast-and-field-read shows up in many other handlers: ListKeyHandler, CropKeyHandler, AvatarKeyHandler, EsdeKeyEventHandler, LauncherKeyHandler and others. Each copy ties its caller to the wrapper's field layout.

I'll use a static `H0.c_2.unbox(obj)` on the wrapper and call it everywhere, rather than adding a helper local to each handler. That keeps the field access in a single place. `unbox` must behave exactly like the current cast. It should fail the same way on a wrong type and pass a null field through unchanged, because the `j6.m_2.f(event, "event")` null check that follows still runs. Nothing else in either branch changes. The remaining handlers are converted alongside this one. A test should confirm that `unbox` returns the same KeyEvent instance that was wrapped.